Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar). Since the SDK's generic findViewById, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In this base fragment, createErrorView inflates layout_error and casts the tv_loadagain lookup to TextView. createLoadingView inflates loading_default and casts progressBar1 to ProgressBar. findViewById is generic on the return type, so the compiler infers the type from the field being assigned, and the casts add nothing. Because the assignment targets are already typed fields, dropping the cast changes neither the resolved type nor runtime behaviour. A wrong layout id would still fail with ClassCastException, only at the assignment instead of the explicit cast. The null-until-requested behaviour of tv_loadagain stays as it is.

The same cleanup applies to the activities, dialogs and fragments that do the same thing, including H5Fragment's separate progressBar lookup. Where a local variable declares its type, such as Button or TextView, inference follows that declaration. The only check needed is that everything still compiles against the current compileSdk. No new test is needed beyond existing screens still rendering.